When a module build project is asked for the dependency artifacts of a particular loadgroup, it ignores the loadgroup and returns the whole build dependency set. Callers that set up classpaths or runtimes per loadgroup therefore get files from other loadgroups mixed in. Asking for the released artifacts of a type the module does not release can also fail with a null dereference once a parent scope exists. The expected result is that the request returns only the artifacts of the requested loadgroup, and that a missing release is treated as having nothing to add.

Right now getDependencyArtifacts(loadgroup, artifactType) in the build project passes straight through to getBuildArtifactDependencies(artifactType) and never uses the loadgroup. I want it to walk the MAIN-scope dependencies with doDeepGather and a GathererOfFiles, the same gatherer already used in this file. The walk needs a RecurseRule that ignores any ModuleDep whose loadgroup differs from the requested one. A null loadgroup has to mean "members of no loadgroup", so I compare with ObjectUtil.areEqual and not equals, because equals would throw on null. I could filter the finished build dependency set afterwards, but by that point the files no longer say which dependency they came from. Cutting the walk at the dependency edge is the only place the loadgroup can be seen. The workspace project should get the same fix by delegating to getIDESetupArtifactDependencies(Scope.MAIN, loadgroup, artifactType), so the files it returns line up with getDependencyProjects.

Separately, the loop over parent scopes dereferences the result of moduleC.getRelease(artifactType) without a check. For a type the module does not release, that release is probably null, so the loop now also stops when release is null. Tests should cover two modules in different loadgroups, a null loadgroup selecting only ungrouped dependencies, and a child scope asking for a type the module does not release.